The Soldier Spirit secondary dash has two problems. First, the caster can be caught in their own damage box, so using the dash hurts the player who triggers it. Second, the dash never starts its cooldown, so it can be spammed with no wait. The dash should damage only the other entities in its path. Every dash, whichever axis it goes along, should put the ability on its full 1200-tick cooldown. Right now the ability punishes its own user and has no limit on how often it can be used.

Today the procedure works out which component of the look vector is largest: x, then z, then y. It pushes the caster 2 along that axis. It then hurts every entity in a box that runs 7 blocks ahead along the same axis, with 2 blocks to either side. Each one takes 1 damage from a generic damage source. The entity query is passed null as the entity to exclude, and the box starts at the caster's own x/y/z. So the caster is always inside it and damages themselves. The comment even says the box "can also contain the caster". None of the branches touch SoldierSpiritCooldown2, so nothing ever arms the cooldown that the cooldown procedure probably counts down.

For the self-hit, the clean fix is to pass the caster as the excluded entity in m_45933_ instead of null. That keeps the box geometry as it is. I could shrink or offset the box so it no longer covers the caster's position, but that would also change what counts as "ahead" and could miss targets right next to them. Skipping the caster inside the loop would work too, but the query already supports exclusion, so that is the place for it. The comment should then say the caster is left out.

For the cooldown, I set SoldierSpiritCooldown2 to 1200 through the PLAYER_VARIABLES capability in each of the three branches, and call markSyncDirty so the client sees it. I set it per branch rather than once before the if-chain on purpose. If the look vector has no strictly largest component (a tie for largest), no dash happens. Charging a cooldown for a dash that never happened would be wrong. Whatever gate already checks the cooldown before this block presumably reads the same variable, so I don't need a new check. I should still confirm that the cooldown procedure counts this variable down.

The test should summon a zombie directly ahead along +x and face the caster that way. After triggering the power key, the zombie should be at 19 health, the caster should still be at full 20, and SoldierSpiritCooldown2 should equal 1200. It should then tick a short while and press the key again. The zombie must still be at 19, which proves the cooldown blocks a second dash.